In the gallery adapter's view holder creation, the two layout branches name their layout parameter variables `params1` and `params2`. The numbers carry no meaning. Each variable lives only inside its own branch, so the suffixes wrongly suggest the two are related or both in scope. A single plain name in each branch would read more clearly. It matches the cleanup of numbered locals going on in sibling adapters and activities. Behaviour and sizing must stay exactly the same.

Right now, when the adapter creates a view holder, it inflates either `gallery_first_item` or `gallery_other_item` with `attachToRoot` false, so the view has layout params. It takes those params and sets height to `AppHelper.getScreenWidth() * 1.296` and width to `0.664` of that height, then hands them back with `setLayoutParams`. Both branches do the same sizing. The only difference is the local name, `params1` in the first branch and `params2` in the else branch. The two are in separate blocks, so nothing forces distinct names, and the numbering just adds noise. I'll name both `params`. Java scoping allows the same name in sibling if/else blocks, so there is no shadowing or clash.

I thought about pulling the repeated sizing into a helper, since the code plainly invites it. I'm keeping this a pure rename, in line with the similar renames in `ShowAdapter`, `PrivacyContentActivity` and `VideoDetailActivity`, so the change stays trivially reviewable and the computed sizes cannot drift. Nothing outside this method refers to these locals. A test could check that both holder types still get height of screen width × 1.296 and width of height × 0.664, truncated to int. For a 1080 px screen that is 1399 × 928, as the comment says. Compiling and a quick visual check of the gallery should be enough.